On the splash screen, a missing or non-numeric minimum or maximum app version code causes an exception that the surrounding error handling does not catch. Splash startup should instead carry on, treat such a code as 0, and show no update popup for it.

Right now, on non-Amazon devices, the splash sequence turns DrasaviaState.appMinVersionCode and appMaxVersionCode into integers with toInt(). The existing comment says this throws when a code is not numeric, and that the catch above does not cover this point. So an empty or malformed value sends the exception out to the callback, and the splash flow breaks. The values come from state, probably filled from remote config, so bad data is realistic.

I could widen the try/catch, but that would also skip the update check for a code that is fine. Parsing each code on its own with toIntOrNull() and falling back to 0 keeps the valid one and makes the bad one harmless, assuming settingUpdateDialog and the later comparisons treat 0 as "no popup". That assumption still needs checking. Tests should cover an empty string, a non-numeric string, and one valid code paired with one invalid code, and confirm the flow continues without a popup for the invalid one.